In WarpGrid.warpBitmap, the local variables for the rectangle's offset into the global grid are named delta and delta2. These names hide that one is a column offset taken from rect.left and the other a row offset taken from rect.top. That makes the indexing into points easy to misread or swap. The names should say what they mean, with behaviour unchanged.

warpBitmap works out how many cells the rect spans, then takes rect.left / cellSize and rect.top / cellSize as offsets into the global points array. Inside the loop it uses them both to rebuild each interior point's undisplaced position (x_val, y_val) and to index points[x+delta][y+delta2]. The first index is x, a column, and the second is y, a row. With the names delta and delta2 nothing ties either one to an axis, so a later edit could easily swap them. Renaming them to columnOffset and rowOffset makes the array indexing and the x_val/y_val arithmetic read correctly at a glance.

This is a rename only. The expressions stay the same, including the Math.round over what is already integer division. I leave that alone here because changing it could change behaviour. Every use sits within this method, so nothing elsewhere needs changing for the rename. No new test is needed. Existing warp tests should pass unchanged, and a reviewer should check that each use maps delta to columnOffset and delta2 to rowOffset with no swap.